The interaction-use and lifeline views are full of redundant downcasts. Getting a location goes through an explicit InteractionUsePresentation cast, and the message button is cast to ActivityNodeBadge before label placement. These add noise and hide the real types. Remove them, with no change in behaviour.

In InteractionUseFigure, both the "ref" prefix label and the name label get their position by casting pModel to InteractionUsePresentation before calling getLocation(). When the message button is repositioned, the button is cast to ActivityNodeBadge before it is passed to LabelPlacement.interactionUseLabelPosition. LifelineView does the same when it calls lifelineLabelPosition. Going by this cleanup, getLocation() is probably available on pModel's declared type. messageButton is probably already declared as, or assignable to, the parameter type of those placement methods, or other changes adjust that. So the casts do nothing except add clutter.

I am dropping only the redundant casts. The cast of the presentation to InteractionUsePresentation for the placement call stays, because that parameter seems to need the narrower type. I still need to check that the messageButton field and the LabelPlacement signatures line up, or this will not compile. There is no runtime behaviour to test beyond a clean build, and the existing label and button placement should behave exactly as before.